Adapter code in the chat home list and the ban list still casts items pulled from adapter lists back to the element type they already have, like ChatRecentFriendBean and ItemEntity. The casts are noise and the compiler probably warns about them. The same behaviour without them is wanted.

In ChatHomeListAdapter, the nested recent-friends adapter's click listener reads adapter.items[position] and casts it to ChatRecentFriendBean before passing it to onRecentFriendClickListener. The onItemViewType lambda also casts list[position] to ItemEntity to read itemType. Both lists appear to be typed with those element types already, so the casts probably never do anything at runtime and only add warnings and clutter. BanListActivity does the same thing with adapter.items[position] as ItemEntity. I'm removing the casts and keeping the element types. The lookup by clicked position stays as it is, so the listener still gets the friend currently shown at that row.

Removing a cast only compiles if the element type is known, so the build is the real check. Any place where items is typed more loosely will fail, and I'll review those individually rather than forcing a cast back in. Behaviour doesn't change. A simple test that clicks a friend row and checks the bean passed to the listener, and confirms view types still come from itemType, is enough.